The card selector view model's confirmation events have names that are the reverse of what they do. Confirming "no card" fires the event called uiCardEvent, and confirming a card design fires the one called emptyCardEvent. The view has to wire these crossed names to the right navigation, which is confusing and easy to break. The events should be named after where each one navigates.

Today `confirm()` passes the selected card's id to the shared `cardSelectorViewModel`. It then raises `uiCardEvent` for `SelectableCard.EmptyCard` and `emptyCardEvent` for `SelectableCard.UiCard`. The inline comment spells out this crossing. In `AfChooseCardView`, `uiCardEvent` drives `observeNavigateBackToPdp` and `emptyCardEvent` drives `observeNavigateBackToCardSelector`. So the behaviour is right: no card returns to the product page, and a design returns to the card selector so the message can be entered. Only the names lie. Naming the events after the card type invites someone to "fix" the mapping and break navigation. Swapping which event fires would fix the names but invert behaviour unless the observers also swap.

I'll rename the events by destination, to `backToProductEvent` and `backToCardSelectorEvent`. I'll update the `CardSelectorViewModel` interface, the implementation and both observers in `AfChooseCardView`. I'll also rewrite the comment to state the intent. Which card type triggers which navigation stays exactly the same. Any other references, such as tests, still need checking. A test should pin down that confirming `EmptyCard` emits only `backToProductEvent`, that confirming `UiCard` emits only `backToCardSelectorEvent`, and that neither fires when nothing is selected.